Opening the patient information page on the monitor is broken. The row colours for doctor ID, name, age, week and days are taken from a theme style rather than a colour resource, so those five rows do not get a proper colour, and the page probably fails to build at all. These rows should show the app's primary colour, the bound-phone row should keep its hint colour, and a test should guard this.

In PatientInfoFragment, `colorList` passes `com.talnono.R.style.AppTheme` to `getResources().getColor` for the doctor ID, name, age, week and days rows. A style ID is not a colour resource. The lookup most likely throws a not-found exception when the field initialiser runs, and that stops the patient page from opening. The bound-phone entry already uses `R.color.HintColor` and needs no change. The fix is to point those five entries at `R.color.colorPrimary`. That keeps the intended theme colour without trying to read a colour out of a style. Resolving the theme attribute at runtime would also work, but it is more machinery than a fixed colour lookup needs.

In EdanMonitorTest I want a test that starts the monitor on the hotspot. It should load the PATIENT_UI fragment through the activity's `getMainUIFragmentManager()`, let the UI settle and find `preginfo_lv`. It should check that the adapter reports 6 rows, which matches the six entries in `colorList`. It should also check that the third child of the first row's view, probably the doctor ID value, has the `colorPrimary` text colour. Building the row through `getView` makes the adapter actually read `colorList`. If the page fails to open or the colour is wrong, the test fails instead of passing silently. The test needs the ListView, ViewGroup and MainUIFragmentManager imports, and it should call `exit()` on the activity at the end, like the other tests do.